The mood-note DAO cannot be used from Kotlin coroutine code. The editor's save needs to write a note and its tag links in one Room transaction, but the DAO's upsert and delete methods do not take a standard Kotlin continuation, so Kotlin cannot call them as suspend functions. The DAO also refers to the enum converter by a package that no longer matches the rest of the code. I want the DAO to compile against the shared converter package and be callable as ordinary suspend functions inside a transaction, so that a note's save, edit and soft delete can be tested end to end.

The DAO's write methods, deleteTagLinksByNoteIds, upsertNotes and upsertTags, take their continuation as an s7.c_2. Each builds a DraneNixDeleteCallable with its own kind and then branches on roomDatabase.n(). One branch runs the callable directly and returns unit. The other looks up the transaction element in the continuation's context with I(p2.x_2.y). It hands the callable to K7.E_2.G on that element's dispatcher, or on z8.b_2.z(roomDatabase) when there is none, and passes COROUTINE_SUSPENDED back to the caller. The dispatch logic is sound. The trouble is the types at the edges: Kotlin cannot see these methods as suspend functions, so a caller inside database.withTransaction cannot write dao.upsertNotes(listOf(note)).

I will change the parameter type to kotlin.coroutines.Continuation on all three methods. Once the continuation has that type, its context is Kotlin's own CoroutineContext, and the element lookup has to use get rather than I. I will make the same change in the delete method above them, which already has the same dispatch shape, so all four read alike. Kotlin's transaction support finds the transaction element through the context, so get is the lookup that lets a write inside withTransaction run on the transaction's dispatcher instead of opening a separate one.

The DAO imports DbEnums from app.enums. Other files reference it under different names: the provider uses app.enums, the sync code uses converters, and the new shared query helpers use app.db. I will point this file, the provider, the note query file and the sync code at app.db.DbEnums. The rest of the move is in files I am not touching here, so it still needs a check that nothing else imports the old names.

The tag loader's chunking branch is the other spot that is awkward to follow. When the key map holds more than 999 entries, it hands the map to P2.r_2.d0 with a SwitchingCallback of kind 0. That callback probably just calls back into loadTagsByNoteId for each chunk, but the kind number hides this. I will pass a lambda that casts the chunk to r.e_2, calls loadTagsByNoteId and returns m7.A_2.a. The recursion then reads directly, and the chunk size stays governed by the same 999-argument limit the comment describes. I considered keeping SwitchingCallback and only documenting kind 0. A lambda is plainer and does not depend on how that class dispatches. I still need to confirm that m7.A_2.a is the unit value d0 expects from the callback.

One edge case is the branch where the callable runs inline. It must still return unit, so callers that compare against COROUTINE_SUSPENDED behave the same. The other is a write made outside any transaction, which must still fall back to z8.b_2.z(roomDatabase).

A Robolectric test should pin down the behaviour end to end. It opens the database and inserts a tag. Inside one withTransaction it saves a note with upsertNotes and its link with upsertTags, then checks that the history query for that day returns the note with its tag. It then saves an edited copy with the same id and UPDATE, and expects the edited row, still tagged, in place of the old one. Finally it saves the note with DELETE and expects the day to be empty, since the query leaves out soft-deleted notes.